The view binding class for the wallpaper detail screen does not compile. It refers to the app's layout and id resources through imports of `com.star.wallpaper.R$id` and `com.star.wallpaper.R$layout`, and those names do not resolve from Java source. The sibling binding classes (classification, search, search result, classification item) fail the same way. I want these classes to use the app's ordinary generated resource references so the module builds again. Inflating and binding must behave exactly as before: same layout, same views checked in the same order, same missing-view reporting.

Right now `FragmentStarWallpaperDetailBinding` inflates `fragment_star_wallpaper_detail` and walks through `include_title_bar`, `iv_collect`, `iv_download`, `iv_wallpaper` and `stv_name_resolution` inside the `missingId` block. Each lookup sets `id` first, so a null result breaks out with the failing id. The logic is fine. What breaks is how it names the resources. It imports `R$id` and `R$layout` as if they were top-level classes in `com.star.wallpaper`. The app's generated resource class is `R`, with nested `id` and `layout` classes. From source those are reached as `R.id` and `R.layout`, and a `$`-joined name looks for a class that does not exist. It is unclear why the files are written this way, but the fix is the same either way.

I'll import `com.star.wallpaper.R` and rewrite every reference as `R.layout.…` and `R.id.…`, keeping the resource names and their order unchanged. I considered importing the nested classes directly (`com.star.wallpaper.R.id` and `R.layout`) so call sites could say `id.iv_collect`. I'm not doing that because this method already has a local variable named `id`, and the bare name would be confusing to read. Qualifying through `R` is also the usual form for binding classes. The nested call to `StarWallpaperLayoutTitleBarBinding.bind` stays as it is. That class probably has the same import problem and needs its own look.

The same edit applies to the classification, search, search-result and classification-item bindings, and to any other binding in the module that imports `R$…`. A grep for `R$` across the module should find them all. As a check, the module should compile, and inflating each binding against its real layout should return non-null fields. Binding against a layout where one id is absent should still fail and name that id. That pins down that only the reference style changed, not the order of checks or the error behaviour.